The MainActivity test only checks that the single bottom tab's label reads "首页". Nothing verifies that the tab shows the right home icon. If the icon wiring breaks, the tab could show a wrong or missing image and the test would still pass. Add a check that catches this.

The existing test for the tab layout asserts one tab, reads R.id.tv_name from the tab's custom view, and compares its text with "首页". It then checks that the pager has user input disabled and that the home fragment exists. The custom view probably also holds an icon view, which I'll look up as R.id.iv_icon. It is currently unchecked, so a regression in how the tab icon is assigned would go unnoticed.

I'll fetch the ImageView from the same custom view. Comparing drawables directly is awkward, so I'll use Robolectric's shadowOf on the drawable and assert that getCreatedFromResId equals R.drawable.selector_tab_home. That pins the exact selector resource rather than the current selected or unselected state, so the assertion doesn't depend on which tab is checked. It needs an ImageView import. I still need to confirm that the icon is set from that resource ID in a way the shadow records; the test will tell.